The multiplayer screen no longer builds against the current champion dialog API, so the end-of-match popup, which shows the final score when the timer runs out, is broken. It must again show the heading, the score and a single accept button, and stay impossible to dismiss except through that button. The quick game button should also respond to taps.

When timeLeft reaches 0, MultiGameActivity stops the timer and builds a ChampionDialog using setTitleText, setButtonText, setMessageText, setDismissible(false) and setShowCancel(false). ChampionDialog now exposes setHeading, setPositiveText, setMessage and showNegativeButton, and it has no dismissible setter. FutbolinActivity is moving to the same calls. I map each old call to its counterpart. For non-dismissibility I use the plain Dialog setCancelable(false), since the constructor already disables closing on an outside touch. That keeps the comment true: the button is the only way to finish with RESULT_OK. If the dialog could close some other way, its choice would stay 0, so blocking back presses matters. I leave the trophy at its default.

Separately, buttonIds lacks R.id.button_quick_game. It probably drives click-listener registration, so I add the id there. I still need to check that onClick handles that id and that the layout defines it. A test should let the timer expire and check the heading, the score text and that only one button is visible. It should also confirm that back does not close the dialog and that tapping quick game reaches its handler.